The plugin utilities package names its coordinate class `LatLng2`, which is an odd and misleading name for what is just a latitude/longitude pair. The class should be called `LatLng`, and `NaviAppUtils` and the navigation channel service should use it under that name. Callers who pass start and end points to launch a navigation app would then work with a plainly named type. Behaviour must not change: the same app launches, the same coordinate conversion, and the same equality rule.

Today the point type in com.meituan.qcs.r.plugins.utils is `LatLng2`. It holds public `latitude` and `longitude` fields. Its `equals` treats two points as the same when `Location.distanceBetween` puts them less than a metre apart. `NaviAppUtils` takes it in `launchNavigation` and in the private Gaode, Baidu and Tencent launch helpers, and returns it from `convertCoordinate`. The "2" suffix says nothing about the type and makes readers wonder whether another variant exists. The fix is a plain rename to `LatLng`, touching only the type names.

I am renaming the class itself rather than adding a new `LatLng` wrapper or a subclass. Keeping both names would leave two types for the same thing, and the `getClass() != other.getClass()` check in `equals` would make a `LatLng2` never equal a `LatLng`. With a single class, the cast inside `equals` changes to the new name and nothing else in it moves.

In `NaviAppUtils`, every signature and the `new LatLng(y, x)` in `convertCoordinate` switch over. Latitude still comes first, as the existing comment notes. `NavigationChannelService` needs its import and its two constructions updated. I will keep its local variable names, since renaming them adds noise and nothing else. Its current fallbacks stay as they are: a missing destination still becomes 0.0, and a missing name becomes "". Other references to `LatLng2` elsewhere in the project still need a search.

A name clash is possible if some file also imports a map SDK's own `LatLng`, so I should check imports for ambiguity. Tests should pin down three things:
- `convertCoordinate` gives the same values as before;
- `equals` still matches points under a metre apart and rejects different classes;
- `launchNavigation` still returns false for a null app or point.